The signup step three activity keeps its image loader in a field named `lil`. The name is cryptic and tells a reader nothing about what the field holds. Anyone maintaining the screen has to look up the declaration to learn that it is the loader that shows and caches the profile picture. The field should have a descriptive name that matches its type and purpose. Every use of it in the activity should follow. Behaviour must not change: the default images, the picked image and cache clearing should all work exactly as they do now.

Right now a private `ImageLoader` field called `lil` is created in `onCreate` with the activity and the cache images path from `Common.getCacheImagesPath`. It shows the gender-specific default drawable (`adduser_female` or `adduse`). `onResume` uses it to redisplay `imagePath`, `onPause` uses it to clear the in-memory cache inside a try/catch that swallows exceptions, and the activity-result handler uses it to show the image path returned in the "image-path" extra. The only problem is readability: `lil` gives no hint of what the object is.

I'm renaming the field to `imageLoader`, which matches its type and how it is used. A shorter name like `loader` would be vaguer, since the class also holds an `AssetManager`. The field is private, so the rename stays inside this class, and I probably don't need to touch other files. Still, I'll do a project-wide search for `lil` to confirm that nothing reaches it by reflection or a similar pattern. Each reference in `onPause`, `onResume`, `onCreate` and the result handler has to change together, or the file won't compile. I'm leaving the field's modifiers, initialization order and the surrounding try/catch blocks alone, so runtime behaviour stays identical.

There is no new logic here, so this needs no dedicated test. A clean build is the real check. A quick manual pass through the signup screen would also help: the default avatar for each gender, picking a new image, and backgrounding and resuming the screen. One existing quirk stays as it is: `onResume` calls `displayImage` without a null check on the loader. I'm not changing that in this rename.